The home screen offers only two tabs, convert and edit, so several features have no way in from the home screen: playing a video by format, by link or from local storage, the private album, the public album and shooting a video. Users should be able to open each of these from the home screen directly. Each entry needs to be a tappable label that the activity can reach through the home screen's binding, just as it reaches the two existing tab labels today.

Right now ActivityHomeBinding exposes only the tab container flHomeContainer and the two tab labels tvHomeConvert and tvHomeEdit. The constructor takes exactly those three views, and the matching Impl maps four bindings: the root plus those three IDs. The layout has gained six more TextViews for the screens no tab reaches. The binding has no fields for them, so the activity cannot attach click handlers without calling findViewById by hand.

I will give the binding six new public final TextView fields, each marked @NonNull: tvHomePlayFormat, tvHomePlayLink, tvHomePlayLocal, tvHomePriAlbum, tvHomePubAlbum and tvHomeVideoShoot. They go after the existing ones in the same alphabetical order, and the constructor assigns them. I am adding plain fields, not a list or a lookup by ID, because the class already uses one field per view and the Impl builds everything from positional indices. That ordering matters. The Impl has to register the new IDs at indices 4 through 9, raise the mapBindings count from 4 to 10, and pass bindings[4] through bindings[9] cast to TextView, in the same order as the constructor parameters. The class comment also needs updating to mention the new entries.

One thing still needs checking. Any other caller of this constructor would break, and every one of the six IDs must exist in the layout as a TextView, or the @NonNull contract fails. A test should inflate the home layout, confirm that each of the six fields is non-null and is the view with the matching ID, and confirm that the first three fields still bind as before.